In the course list, if I pull to refresh while the next page is still loading, the late page reply can replace the refreshed list or get appended after it. The result is a wrong or out-of-order list. After a refresh, the list should show the first page alone, in order.

Right now the page request sends mNextRequestPage and the response callback checks `mNextRequestPage == 1` at arrival time to choose between refresh and append. Suppose a refresh resets mNextRequestPage to 1 while a load-more is still in flight. The stale page-2 reply then arrives, reads 1, and calls setData as a refresh, so page-2 items replace the list. If the refresh reply lands first and moves the counter forward, the stale reply can instead be appended after the refreshed page. The old comment even describes the first case.

My fix is to capture the requested page in a final local when the request goes out. The callback returns early if that page no longer equals mNextRequestPage. That is simpler than cancelling the in-flight request, and it also catches duplicate replies. The test should hold back the page-2 reply, trigger onRefresh, and then assert that item 0 has sortno 1 and the adapter holds 12 items: a header, 10 lessons and a footer.